When a project's file is downloaded from the project dialog, the saved PDF in the public Downloads folder is named after the wrong attachment. The file name should match the item actually being downloaded, so users can find the right document and it does not clash with other downloads.

In the dialog's download action, the code builds a DownloadManager request with a "Downloading" description and a completion notification. It then sets the destination in Environment.DIRECTORY_DOWNLOADS using st.files.get(0).Id plus ".pdf". The local file name therefore comes from the first entry in st.files. The document being fetched is probably the second entry, so the Id is wrong: the saved name does not match the content, and saving different items can produce the same name. The fix is to take the Id from st.files.get(1), which keeps the name tied to the requested file.

The request URI has to come from the same index. I still need to check that part of the request. Using index 1 also assumes st.files has at least two elements, so I need to confirm when this branch runs and whether a size check is needed. A test should confirm that the enqueued request's destination name uses the second file's Id.